The viewings panel keeps its two context IDs under the vague names `parentId` and `objectId`. That hides which ID is the property and which is the customer. In the filter and in the new-viewing action it is easy to pair the wrong ID with the wrong filter condition or dialog selection. The fields should say what they hold, and behaviour should stay exactly the same.

Today `ViewingPanel` takes `parentId` and `objectId` in its constructor and stores them. `applyFilter` adds condition 19 with `objectId` and condition 34 with `parentId`. Each condition is added only when its ID is non-zero. The new-viewing action passes `parentId` to `selectImmobilie` and `objectId` to `selectKunde`, so `parentId` is really the property and `objectId` the customer. The generic names make that mapping something a reader has to work out across files. I'll rename them to `propertyId` and `customerId`, in the fields, the constructor parameters and the assignments alike. I'm not adding getters or a wrapper type, because the action already reads the package-private fields directly. A pure rename keeps the change small.

Every reference has to move together. That means `applyFilter` keeps 19 with the customer and 34 with the property, and the zero checks stay as they are. It also means `NewViewingAction` switches to the new field names. Any callers of the constructor probably pass arguments by position, so their order is unchanged, but I still need to check them to be sure the argument order really is property first, then customer. A test should pin down that a panel built with only a property ID adds condition 34 alone, and one built with only a customer ID adds condition 19 alone. It should also check that the new-viewing dialog preselects the matching property and customer.